Fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Examples include the profile tab fragments, the gift-sending screen and the stream screen. That name is unclear and non-standard. It also ties these fragments to an accessor that the support library we build against probably no longer offers in that form. We want every fragment to reach its host activity through the normal getActivity() call, with no change in behaviour. That way the code builds cleanly and reads like ordinary Android code.

In RecyclerViewTabFragment, getLifecycleActivity() supplies the activity in several places. It scopes ViewProfileViewModel through ViewModelProviders.of, so all tab fragments share one profile. It is the context passed to AdditionalFieldsTabAdapter, and it builds each GridLayoutManager (2 or 4 columns) and the LinearLayoutManager. The same accessor is used heavily elsewhere. SendGiftFragment calls finish, casts to SendGiftActivity, AppCompatActivity and BaseActivity, and null-checks it after an async request. StreamFragment casts to BaseActivity and StreamSearchActivity and reads its support fragment manager.

The cleanest fix is to call getActivity() directly at every call site. I prefer that to keeping or re-adding a getLifecycleActivity() shim in a base class, since a shim would keep the unclear name alive. Casts to AppCompatActivity and to getSupportFragmentManager() suggest the return type is a FragmentActivity, as it is for a support Fragment. I should confirm that, so that no cast changes meaning.

Nullability semantics have to stay the same. The guard in SendGiftFragment returns early when getActivity() is null after a detach, and it must still do that. In RecyclerViewTabFragment the observer runs only once the fragment is started, so getActivity() is non-null there. The swap has to cover every remaining file, ProfileFragment subclasses and BaseFragment users included. I'll grep for the old name until nothing is left. A test should confirm two things: every profile tab fragment still gets the same activity-scoped ViewProfileViewModel instance, and each tab gets the right layout manager and adapter.